The helper that tracks the foreground Activity for ads goes by the single-letter class name `as`, with methods `a` and `b`. Calls such as `as.a.a().a(this)` say nothing about their purpose. Callers like BaseActivity and AdManager should read clearly, so the code stays maintainable.

BaseActivity registers itself with the holder in both onCreate and onResume, through `as.a.a().a(this)`. The class keeps a WeakReference to an Activity. Its getter returns null when nothing is set or the reference has been cleared. AdManager.preloadAds reads that getter with `as.a.a().b()`. Nothing about this behaviour is wrong; the problem is that no reader can tell what it does. I'll rename the class to CurrentActivityHolder, the static field to Companion, the accessor to getInstance, and the two methods to setActivity and getActivity. The singleton, the weak reference and the null handling stay exactly as they are.

Because this is a pure rename, every caller has to move with it. That means the import and both calls in BaseActivity, plus AdManager's import and its preloadAds call. Any other references to `as` probably need a project-wide search, since the build breaks on any one that is left. A test only needs to pin down that setActivity followed by getActivity returns the same Activity, and that getActivity returns null before anything is set.